The mobile login callback keeps its owning task in a field called loginTask. The same callback serves both login modes, chosen by byMobile, and the sibling login callback is being tidied to use plainer local names. The field name reads as if the callback only drives one specific login flow, and it sits badly beside the neutral naming used elsewhere. Please give the field and constructor parameter a neutral name so the callback reads consistently with its sibling. Behaviour must stay exactly the same: the same request, the same saved user data, the same toasts and the same callback results.

MobileLoginCallBack holds a final AccountTask field named loginTask and a boolean byMobile. In doInBackground it builds a type from MobileLoginResultType and calls ApiClient.requestLoginWithType. That call uses the task's account, password and mContext, and passes 1 or 2 depending on byMobile. In onResponse, on "success", it fills a UserInfo from the task and the returned LoginResponse. It sets the current user, reports to ThirdPartyTracker, shows the float window and starts LoginFlow on the task's context cast to Activity. Then it notifies task.callBack and the CallbackManager callback. On failure it shows a toast, either the network message or the server message, and reports "failed" to task.callBack.

Nothing here is broken. The need is readability and consistency. The sibling LoginCallback is being cleaned up right now: its wrapper becomes ret, the built object becomes userInfo, and _userInfo becomes callInfo. This file already uses ret and userInfo, so the one name left standing out is loginTask. I'll rename it to task, for both the field and the constructor parameter. I considered mirroring the sibling's owner name. But task says what the object is, an AccountTask, and owner says nothing extra here. The rename touches only this class, so the sibling can keep owner.

The field is package-private and final. Before renaming I still need to search the package for any outside access to loginTask. MobileLoginResultType receives this and might read the field. Any other class in the package that touches callback.loginTask would also break. I can't be sure how MobileLoginResultType uses its argument, so that needs a look, and any hit must be updated with the rename. The constructor signature keeps the same types and order, so callers that construct the callback don't change.

Edge cases are about keeping behaviour unchanged. The Activity cast, the null checks on callBack, the 1/2 mapping from byMobile and the exact toast strings and Toast.LENGTH_SHORT must all stay as they are. Each use of the old name must map to the same object with no logic edits. I won't touch the parts of onResponse that the rename doesn't reach, such as the CallbackManager block.

For tests, I want two cases, with ApiClient stubbed if the project allows it. A success response should save a user whose account, password, openid and token match the task and response. It should also deliver "success" with a UserInfo to task.callBack. A failure with an empty message should show the network toast and deliver "failed" with null. A compile of the package shows whether any reference to loginTask was missed.